On the nearby-stations screen, applying a distance filter, a sort, or a station-type filter before the station list has loaded can crash the app. The list is not there yet and the code touches it anyway. Also, after the filter popup is dismissed, the filter tab that opened it stays highlighted. These actions should quietly do nothing until data arrives, and closing the popup should clear the tab highlight.

`filtrateNearby`, `sortBy` and the station-type filter all use the `stations` field right away, calling `stations.size()` or handing it to a `ComparatorStation` sort. That field is probably filled only once the station request returns. If the user opens the filter popup and picks something first, the field is still null and these calls throw. The simplest fix is an early return at the top of each of the three methods when `stations` is null. I could start `stations` as an empty list instead, but then the filters would run over nothing and could show the no-data text as if the area had no stations. I would also have to check every place that assigns the field. Returning early leaves the screen as it is until real data arrives.

Separately, the handler that dismisses `popupWindow` leaves the tab views in `filtrateContentLayout` in the selected state. I will loop over its children there and set each one to unselected.

A test should apply each filter and a sort before data loads and check that nothing crashes and the list is unchanged. It should also dismiss the popup and check that no child of `filtrateContentLayout` stays selected.